The Glide helpers for ImageView do not build against Glide's public API. Requests go through methods with unclear names like C1, v and i in place of listener, asBitmap and centerInside. The Java Runnable tasks that deliver load callbacks call notifyFailed and notifyLoaded on holder classes with unclear names, so they cannot reach the Kotlin side. I want these helpers to use Glide's documented calls and the tasks to invoke plain file-level notify functions. Loading behaviour must stay the same: original-size decoding, deferred URL callbacks, and the reported sizes. The image-loading extensions depend on all of this.

Right now each loading path is wrapped in a private class that implements Function0 and returns a ViewTarget. These include GlideUrlLoader, GlideUrlLoadWithListener, GlideUrlLoadWithCallback, GlideUriLoader, GlideUriLoadFunction, GlideUriLoadWithListener and GlideResourceLoader. Inside them, the request builder calls C1 to attach the RequestListener. The bitmap suspend functions chain v() and i() around override. Those names are unclear and are not Glide's public methods. The intent is readable from the surrounding code: attach a listener, request a Bitmap, and fit it with centerInside. So I am mapping them to listener, asBitmap and centerInside. The same mapping applies in the companion file, where Glide.F becomes with, and the CustomTarget overrides i and m become onLoadCleared and onLoadFailed.

The callback delivery is the second part of the problem. The URL variants post lambdas through view.post. Separately, GlideUrlFailureTask, GlideUrlSuccessTask, GlideBitmapCallbackTask and GlideDrawableCallbackTask are Java Runnables that call notifyFailed or notifyLoaded on holder classes whose names are unclear. I want those Runnables to call stable static entry points on the file facade. For that reason I am turning the wrapper classes into top-level public functions: loadUrlPlainTarget, loadUrlSizeTarget, loadUrlCallbackTarget, the URI equivalents, and loadResIdPlainTarget. I am also adding top-level notifyFailed and notifyLoaded. The listeners will then post those task objects instead of lambdas.

I could keep the lambdas and delete the task classes. However, the task classes already exist and other code may rely on them, and pointing them at real functions gives one route for callbacks instead of two. I am also dropping the Function0 classes rather than keeping them as thin shells. GlideUriLoadFunction and GlideUriLoadWithListener only forwarded to loadUriAndSet and loadUriAndSetWithSize, so those two functions simply become the public loadUriCallbackTarget and loadUriSizeTarget.

I need to watch the overloads. notifyFailed and notifyLoaded each exist for a (Boolean) -> Unit callback and for a (Boolean, SizeF) -> Unit callback. On the JVM these are Function1 and Function2, so the Java call sites resolve unambiguously. GlideBitmapCallbackTask carries the two-argument callback and must reach the SizeF(0f, 0f) failure path. GlideDrawableCallbackTask passes the drawable, so the reported size comes from intrinsicWidth and intrinsicHeight, which can be -1.

Some behaviour has to stay exactly as it is. The URL listeners return false on failure, so the target still handles the error. On success they set the drawable themselves and return true. URL callbacks stay deferred through view.post, while URI callbacks still fire directly inside the listener. The override(Int.MIN_VALUE, Int.MIN_VALUE) call under useCache stays. So do the width and height defaults in the bitmap helpers. The extension functions elsewhere in this file probably construct the old classes and invoke them. Each of those call sites still needs a look so it calls the new functions.

A test should check several things. A failed URL load posts callback(false) or callback(false, SizeF(0f, 0f)) only after the listener has returned. A successful URL load sets the drawable and reports its intrinsic size, including -1 for a drawable without one. URI callbacks run synchronously. I would also check that the bitmap helpers resume with null on failure and return a centerInside-fitted bitmap within the requested bounds.